The person-home check in PersonProfileTest asserts that "城市夜景摄影" appears somewhere among all the texts on the screen. That is a loose check. It should instead confirm that the first row of the home list actually names that work, so the test proves the list shows what it should.

Today the test gathers every text in PersonHomeActivity with Screens.texts(home) and checks that it contains "王五", "认真负责的人" and "城市夜景摄影". This passes whatever the source of the last string is. It could be a title, a hint or a stray label, and it might not come from the list row where the entry should appear. The sibling tests are moving away from this kind of whole-screen text check toward row-level assertions on the list itself, and this check should follow.

I'll keep the name and the signature in the whole-screen check, since those are profile header texts. The work name will be checked in the row at position 0 of R.id.list_view, using its R.id.tv_name TextView. I'll use contains rather than equality because the name view probably adds extra text around the title. This relies on a row helper in this test taking a list id and an index, which still needs a look. For the failure message I'll keep the full texts dump, so a mismatch remains easy to read.